The adapter subclasses disagree on what to call their layout and binding overrides. Some use getLayoutResId and bindView, others getItemLayoutId and convert. The recycler base class is moving to Kotlin with a single naming, so PushMessageAdapter and its peers must match it or they stop compiling and binding.

PushMessageAdapter extends BaseRecyclerAdapter and overrides getLayoutResId to return item_push_message and bindView to fill the row. The rewritten BaseRecyclerAdapter exposes getLayoutId(viewType), createView and an abstract convert(holder, item, position). Under that base, the old methods carry @Override annotations that match nothing, so the class no longer compiles. It would also fail to implement convert, and onCreateViewHolder would inflate the default layout id of 0. Other adapters, such as CrewAdapter, already use convert, so the fix is to rename both overrides here. I am not adding bridge methods in the base class, because keeping two names would preserve the split. The bodies stay unchanged, including the dot visibility logic and the date formatting.

The same rename has to be applied to every BaseRecyclerAdapter and BaseListAdapter subclass, and BaseListAdapter probably needs the matching names as well. I still need to check that no caller invokes the old names directly. A test should inflate this adapter through a RecyclerView and confirm that it uses item_push_message and that convert fills the row.